The code that builds a base clip's thumbnail animation in TextBaseClip keeps the per-frame timings in a local called `durations2`. The name says nothing about what the array holds, and the trailing "2" suggests a second copy exists somewhere, which sends readers looking for one. The download helper classes have the same naming habit. I want the local renamed so it plainly holds frame timings. Behaviour must stay exactly the same: the same folders, the same frame files and the same durations for every base clip type, including the fallback for unknown types.

Today the method creates an `AnimationDrawable`. It switches on `baseClipType` to pick an asset directory and a timing array: cases 1 through 8 each name their own folder and array, and the default falls back to the basic folder and `basicDurations`. It then loops from 1 up to the array's length inclusive. For each index it formats the frame file name from the directory, the index and `MediaConfig.imageSuffixes[0]`, prefixes `MediaFiles.effectsAssetsPath`, and adds the drawable with the timing at index `i-1`. The array is held in a local named `durations2`, which reads like a leftover duplicate. Its real job is to supply both the frame count and each frame's display time.

I am renaming it to `frameDurations`, which states both roles. I considered pulling the switch out into a lookup table or a helper that returns the directory and the durations together. That would change structure and is out of scope for a readability fix. The same goes for the duplicated path prefixes and the separate default branch. The rename touches only a method-local variable, so nothing outside this method can depend on it. The twelve uses are the declaration, the assignments in the switch, the loop bound and the indexed read, and they all move together.

The same tidy-up fits the download classes: DownloadRequest, DownloadThread and DownloadClickListener. Their constructor parameters `holder2` and `effect2` become `holder` and `effect`, and the assignments become `this.holder` and `this.effect`, so the fields are still set rather than shadowed. The main risk there is a field assigning to itself, so I need to check that every assignment has the `this.` qualifier.

In the TextBaseClip method, the off-by-one pairing stays as it is. Files are numbered from 1 while the timings are read from index 0, so the loop bound must still use `<=` on the array length. The null initialiser stays too. Every branch of the switch, including default, assigns the array before the loop reads it, so no path reaches the loop with null.

The code compiling proves most of this. A light test could still build the animation for one known type and an out-of-range type. It should check that the frame count equals the length of the chosen timing array and that each frame's duration matches in order, with the out-of-range type matching the basic timings.